Tapping the travel tokens screen's add action opens nothing. Navigation to the travel token types list by deep-link URI no longer matches any destination. The add action should open the types list again, even when tapped while the card types are still loading.

Today the add branch in ActionDispatcher takes the NavController from the activity by id through androidx.navigation.f_2.b. It builds a Uri from f_2.a("travelTokenTypeList") and navigates to that Uri. An old comment says navigation throws IllegalArgumentException when no graph is set or no destination matches, and that the destination gets the deep-link intent. The navigation library no longer matches a destination by the route's deep-link URI built through NavDestination.createRoute. So the Uri lookup finds nothing and the tap fails. I navigate by the route name "travelTokenTypeList" directly instead. A string route is what the library resolves now, and patching the URI form would keep depending on createRoute. The Uri import then goes unused.

The binding also has to find the Compose view under compose_action_bar rather than composeView, since that is where the add action finds its navigation. A test should check one case: the rider taps add while tokenTypes is idle, and the types then load. The types screen should take the only type and start the activity whose intent carries the contactless_url extra.